The choice-module cache code calls Gson and the reactive stream through single-letter methods (`a`, `b`, `c`) that are not the standard RxJava 2 and Gson API names. It does not line up with the library and is hard to read. Saving and loading the cached home-page modules should use the standard calls and behave exactly as it does today.

`saveChoiceModules` turns the module list into a JSON string with `new Gson().a(modules)` and stores it per `isGirl` through `ConfigPrefs`. `loadCachedModules` wraps the stored string in `Observable.b(...)` and chains `.a(...)` with a `Function` whose override is also named `a`. That function returns `Observable.c()` for an empty string. Otherwise it returns `Observable.a(...)` around `Gson().a(s, TypeToken...b())`.

The meaning of these names is unclear. Other places in the project are moving to `io.reactivex.Observable` and `io.reactivex.functions.Function`. There the override must be `apply`, or the anonymous class does not implement the interface. So I am mapping each call by what it does:
- single-value source → `just`
- the operator that returns an `ObservableSource` → `flatMap`
- nothing cached → `empty`
- serialise → `toJson`
- parse → `fromJson`
- the TypeToken accessor → `getType`

I am keeping the structure as it is rather than reworking it. The prefs value is still read when the stream is built, as the doc comment says. The file's imports probably also need a look so they point at `io.reactivex`.

Edge cases stay the same. A null or empty string completes with no items, and malformed JSON makes Gson throw inside `flatMap`, so the stream fails.

Tests should cover:
- A save followed by a load returns an equal list of real `ChoinessModule` objects, not maps.
- The two `isGirl` values stay separate.
- An empty cache completes without emitting.
- Bad JSON reaches `onError`.